The OTP screen that confirms a device switch is hard to read and maintain. Its base class, its disposable container, its Rx operators and callbacks, its ViewModel lookup, the credential id and the SMS consent call all go through short, unclear names that say nothing about what they do. Several neighbouring screens are moving to the readable library and project names at the same time, and this screen has to match them and keep compiling. Nothing the user sees should change: OTP entry, SMS auto-fill, resend and error handling should behave exactly as they do now.

Today the activity extends `j_2`, keeps its subscriptions in a `k.a.o.b_2`, and chains calls such as `.b(k.a.n.a.a.a())`, `.f(k.a.t.a.c)` and `.c(...)` with callbacks of type `k.a.q.c_2` whose method is `d`. It gets its ViewModel through `c.h.b.e_2.N(this, factory).a(BankingViewModel.class)`, reads `credential.n` for the account hint, and on a cancelled consent result calls `new f.j.a.a.f.b.b_2(this).d(null)`. From how they are used, these are probably the AppCompat base activity, an RxJava `CompositeDisposable`, `observeOn`/`subscribeOn`/`subscribe` with `Consumer.accept`, `ViewModelProviders.of(...).get(...)`, `Credential.getId()` and `SmsRetriever.getClient(...).startSmsUserConsent(...)`. I want the code to say so directly.

This has to happen now for a second reason. The sibling screens are moving to `authViewModel.repository`, `DaggerAppComponent.FeatureComponentImpl`, `bankingViewModelFactoryProvider`, and the readable Rx and AndroidX types in the same pass. This screen still reads `authViewModel.serviceContext`, casts to `FeatureComponent` and asks for `viewModelFactoryProvider`. If I leave those alone it stops compiling once the shared classes change, so I'm aligning it with them. The logging call also moves from `AppHelper.logMessage` to `AppHelper.logInfo`. I still need to check that `logInfo` takes the same three strings.

I could wrap the old names in small helpers and leave the call sites alone. That would keep two vocabularies in the codebase and leave this screen different from its neighbours. It's better to write the library types straight in at each call site. The logic stays exactly as it is: the same `ConfirmDeviceSwitchREQUEST` built from encrypted fields, the same success branch on the exact response code, the same feedback dialog otherwise, and the same generic error with the overlay dismissed on failure.

The thread handling needs care. The current chain applies the main-thread scheduler first and the io scheduler second. I'm keeping that order as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribeOn(Schedulers.io())`. The work still runs off the main thread and results still arrive on it. The resend path in `onCreate` gets the same translation and still hands off to `OtpTokenSentHandler` and `OtpErrorHandler`. Those two classes now have to be accepted by `subscribe` as `Consumer` implementations, which probably means changing them as well, so they need a look. On a result code of -1 the account hint still comes from the credential's id and is still unused. On `RESULT_CANCELED` the consent prompt is still started again with a null sender.

Beyond this file, these need to agree with it: `BankingViewModel` exposing `repository`, the Dagger component exposing `FeatureComponentImpl` with `compositeDisposableProvider` and `bankingViewModelFactoryProvider`, the two handler classes, and `AppHelper`. The build needs the AndroidX lifecycle, RxAndroid and Play Services auth-phone artifacts on the classpath. The other screens being updated together should keep matching, so that none of them is left on the old names.

For tests, the first requirement is that everything compiles against the new shared names. Beyond that, I'd check that `onCreate` gets a `BankingViewModel` from the factory and fills `disposables`. With trampoline schedulers, confirming a device switch should add one subscription to the composite. A response carrying the success code should take the success branch, any other code should show the server's message, and an error should dismiss the overlay and show the generic error. A cancelled consent result should restart SMS user consent.